The touch listeners that clear a text field when its right-hand clear icon is pressed compare the event action against a bare literal 0. A reader has to know that 0 means ACTION_DOWN. These checks should say what they mean so the clear-icon handling is easy to read and review.

In ClearIconTouchListener.onTouch, the handler clears fareEnquiry.sourceInput when event.getAction() equals 0 and the touch x is at or beyond DrawableBounds.iconStartX for the right drawable, index 2. That edge is measured against the width minus the right padding. Returning true consumes the press. The comment above it has to say "action 0 (ACTION_DOWN)" to explain the magic number. I'll compare against MotionEvent.ACTION_DOWN instead and shorten the comment to match. Behaviour does not change, because ACTION_DOWN is the constant 0. I'm deliberately not switching to getActionMasked(), since that would be a behavioural change and outside this cleanup.

The same literal appears in the sibling listeners for the other inputs: sourceInput, destInput, fromInput and toInput, including the availablity ones. Those need the identical replacement so all of them read the same way. A test should confirm that a down press on the icon area still clears the field and returns true, and that a press left of the icon, or an ACTION_UP, still returns false and leaves the text alone.